TeamNoticeContent still points at the old app.model, app.race2 and app.ui packages, which this project doesn't provide. It needs to build against the app's own team model, flag lookup, image helper and highlight colour so the team notice renders its flag and highlighted names again.

Right now TeamNoticeContent imports Team from app.model, RaceCalculator from app.race2, ResourceImage from app.ui and HighlightColor from app.ui.theme. For kind 0 it casts columnVal to Team and looks up the flag with RaceCalculator.flagDrawable(team.nation). In this codebase the team is a Country with a short_name field, and flag ids come from Utils.getFlagResourceId. I'll keep the name Team by importing Country under that alias. That leaves the kind-0 cast and the rest of the body alone instead of renaming every use.

ResourceImage and HighlightColor don't exist here yet, so I'm adding them to the app.competition comp2 members. ResourceImage wraps Image with painterResource. HighlightColor maps to the theme's redContrast. Whether short_name is the key getFlagResourceId expects still needs a look. A test should check that a kind-0 Country gets its flag resource id through short_name and that the notice renders without a cast failure.